Drag-and-drop events in this panel are built and dispatched using bare integer IDs. 0 means dropped and 1 means removed, and comments have to explain what each number stands for. The same magic numbers are repeated across the drag-and-drop framework and the classes that listen to it. That makes the code hard to read and easy to get wrong when a new event kind is added. The event kinds should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Right now DragAndDropPanel creates its DragAndDropEvents with literal IDs. On the second pass of an accepted swap it fires a 1 for the displaced component, then a 0 once the dropped component is placed. fireDragAndDropEvent compares getID() against those same literals: 0 goes to dndElementDropped, 1 goes to dndElementRemoved, and only ID 0 is forwarded to the DragAndDropArea source via a cast. The comments exist mostly to decode the numbers, which is a sign the numbers themselves should carry the meaning.

I'll refer to the named constants on DragAndDropEvent, ELEMENT_DROPPED and ELEMENT_REMOVED, at every construction and comparison site. They need to keep the values 0 and 1 so nothing observable changes. I could define private constants in this panel instead, but that would just move the duplication around. DraggableShapesPanel and DragAndDrop build and test the same IDs, so one definition on the event class is the right home. The same cleanup applies to DragSourceEvent, MovieEvent and IntroductionEvent IDs elsewhere, and to the 1024 width literal in NavigationBorder. The comments get trimmed to what is still non-obvious: unknown IDs reach no listener, and only drops are forwarded, with the cast assumption.

Edge cases: the constants must stay distinct from DRAG_STARTED and DRAG_REJECTED, so the if/else chain still ignores those. The forwarding branch must still trigger only on drops. A test should fire each kind through a panel with a recording listener and check three things. Dropped goes to dndElementDropped and reaches the area. Removed goes to dndElementRemoved and is not forwarded. Any other ID reaches neither listener method.